Starting a slideshow from the photo viewer leaves the screen in a half-finished state. The bottom action strip that is actually visible during normal viewing stays on screen. The close/interval button and the system bars are also not put into the same fullscreen, inset-aware layout that the other slideshow entry point already uses. Starting a slideshow should look and behave the same no matter where it is triggered from.

Right now SlideshowStarter shows closeSlideLayout with its close button and image, then hides `bottomBar.root`. It puts the interval label on the close button and then calls `ShareHelper.styleTextView` and `activity.applyWindowInsets(true)`. The slideshow code in ViewPagerActions already does this properly. It calls `enterFullscreenWithView` on the same close button and then `setupInsetListeners`, which now takes no argument. SlideshowStarter has fallen behind on three points. It hides a binding that probably isn't the visible action bar, since `bottomActions` is what should disappear. It styles the button but doesn't go fullscreen. It uses an older inset hook.

The fix is to make SlideshowStarter follow the same steps as the ViewPagerActions path. I'll hide `bottomActions.root`, call `enterFullscreenWithView(activity, closeButton)` from `helpers`, and call `activity.setupInsetListeners()` with no argument. I prefer this to adding another variant of the inset call, because two starters that drift apart is what caused this bug. Everything else stays as it is: the `slideshowPausedOnStop` guard that launches the coroutine once, reading `slideshow_interval` with a default of 3, and the keep-screen-on flag. I still need to check whether `ShareHelper` and `applyWindowInsets` have any other callers before removing their imports. A test should start the slideshow through both entry points and assert three things: `bottomActions` is hidden, the close button is visible with the interval label, and the window is in fullscreen.